The point heading (yaw) conversion in GetLocalImage's direction matching hard-codes a divisor of 1000. Data sources that store yaw with a different scale therefore match the wrong points. The conversion should use the configured measurement coefficient, so direction filtering stays correct whatever the scale.

Right now both places in GetLocalImage that read a point's heading turn the stored value into degrees by dividing by a literal 1000. The comment even calls that number a coefficient. The result, disYaw, is then compared with yaw, and two headings count as the same direction when they differ by less than 90 or by more than 270. If the stored scale is not actually 1000, disYaw comes out wrong, and the same-direction check quietly keeps or drops the wrong points.

GetLocalImage already exposes getMeasureCCD(), which probably holds the configured scale. So I divide by that at both sites rather than adding another setting or editing the literal in two places. I still need to check what getMeasureCCD() returns when nothing is configured: zero would yield infinity or NaN. Ideally its default is 1000, which keeps current behaviour. A test should fix a raw yaw value and a coefficient and check whether the point passes the direction filter on either side of the 90 and 270 limits.